When a video is sent in the meeting group chat, the media metadata reader used to get the video's width and height is never released. Its native resources leak on every send. This can add up over repeated sends. The reader should always be freed once the dimensions are read, whether reading succeeds or fails.

In the background thread that sends a video, a MediaMetadataRetriever is created inside the try block, pointed at video_uri, and used to parse the width and height. If anything throws, the catch sets width to 0 and moves on to compression. In neither path is release() called. The retriever holds native resources, so each video sent leaves one behind.

I'll declare the retriever as null before the try so a finally block can see it. In finally I release it when it is non-null. This covers the normal path and the case where setDataSource or the parseInt of a missing key throws. The release call gets its own try/catch so a failure there can't escape the thread and skip the compression step. I'm using finally rather than calling release at the end of the try, because that would miss the exception path. The width/height fallback and the later compression code stay unchanged.